Several emulator tests each spell out the same inline wait for "the world is showing". In TutorialTest it is an anonymous Emulator.Condition polling for BattleQueue as the current screen. These waits drift apart, and that makes the tests noisy and inconsistent. The check should read as one shared, uniformly defined step across tests.

In TutorialTest, after pressing FIRE on the map, I wait with Emulator.waitFor for a condition where GameState2.currentScreen is BattleQueue.getInstance() and a tutorial panel exists. Other tests write the same wait by hand with slightly different clauses. WalkTest and MessageBoxTest also require topScreen to be null. TypedLoginTest checks only the current screen. Several of these tests also keep private press/type/tap helpers with their own sleep timings. I'm folding all of them into the shared Keys helper, which already offers shows(...) and pickSoftMenuRow(...), and giving it an inTheWorld() wait. That way "the world shows" has one meaning.

One subtlety here is that inTheWorld() does the waiting. The tutorial-panel clause is then checked once, after that wait returns, and is no longer polled. This is fine only if the panel is already set by the time the world screen is up. That needs a look, and so does whether inTheWorld() insists that topScreen is null while the tutorial is open.

The test should keep pinning down that the tutorial panel is present in the world and that UP then moves the player.